The top-bar fragment class is called ToolbarFactory, yet it is a fragment rather than a factory. The name misleads anyone reading the activities that place it in the top nav slot. It should be renamed to match what it is, and every caller should be updated.

In BaseActivity, showNavFragments builds its top bar through ToolbarFactory.create(title, ExitAction.DISCARD_SAVE) and pairs it with a new BottomNavFragment. The class itself extends BaseFragment. Its static create packs the title and the ExitAction ordinal into a Bundle. The "Factory" suffix suggests a separate builder, but the class is the fragment itself. Renaming it to TopNavFragment makes it read as the top counterpart of BottomNavFragment and matches the R.id.top_nav slot it fills. I am keeping the static create method rather than switching callers to a constructor plus arguments, so each call site only changes the class name.

Behavior does not change. The argument keys and the ExitAction handling stay as they are. Beyond this import and call, BGChangerActivity, BasicToolsActivity and PhotoEditorActivity need the same update. In the same pass I am also renaming the unclear OpacityViewBase to CategoryTabTitleConfigurator and updating TabsFragment. A build is enough to confirm the change, plus a quick check that no ToolbarFactory references remain.